In the Robolectric screenshot test that opens the navigation drawer before taking a second screenshot, the step that lets the UI settle is an indirect polling helper. It says nothing about what it does and may not reliably flush pending main-thread work. The drawer screenshot should consistently show the drawer open, without arbitrary waiting.

Today the test calls `drawer.openDrawer(GravityCompat.START, false)` and then `TestSupport.waitFor(() -> true)` before capturing "target/screen-drawer.png". The condition is always true, so the call's real purpose is to give queued main-looper tasks a chance to run. Whether it does that depends on how `waitFor` is implemented, and I would need to check that to know whether it idles the looper at all or simply returns at once. Robolectric has a direct way to drain work already posted to the main thread, `ShadowLooper.idleMainLooper()`. That states the intent plainly and does not lean on a polling utility meant for other purposes.

The drawer is opened without animation, so running the pending layout and draw tasks should be enough. No clock advance should be needed. I need the import for `org.robolectric.shadows.ShadowLooper`. Other uses of `TestSupport.waitFor` elsewhere are probably unaffected. The check that matters is that the drawer screenshot actually shows the drawer open.